The register link setup in LoginActivity2 passes a bare 33 as the span flag. A doc comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the intent directly in the call, matching the cleanup of other bare numbers elsewhere. The register text must look and behave exactly as it does now.

In initRegisterText, the clickable span on the register link is attached from 0 to linkText.length(). Its updateDrawState override colours the link with R.color.cbi. The flags argument is the literal 33, and the Javadoc above the method spends a sentence decoding it. The value is already SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant from android.text.Spanned changes nothing at runtime. It only makes the call self-explanatory. Once the name sits in the code, the decoding sentence in the comment is redundant and should go. I keep the remarks about appending after the label's trailing space and about LinkMovementMethod, since they still carry information. The file needs a new import for Spanned.

This matches the related work in other activities, where bare 8, 2 and 26 become View.GONE, a PermissionHelper constant and Build.VERSION_CODES.O. There is no edge case, because the numeric value is identical. Tests only need to confirm that the register text still shows the coloured link and that tapping it still reaches onClick.